The note editor has no way to set a reminder. Someone writing "Call Ann tomorrow at 5pm" has to leave the note to schedule it. Reminders also can't be changed or removed from inside the note.

The editor should offer a reminder action in its top bar. It reads "Remind me", or "Change reminder" once one exists, and opens a sheet to pick, change or remove the reminder. When the title or text names a time, the editor should offer that reminder just above the title. Accepting it saves the reminder and takes those words out of the note. A close button dismisses the suggestion for the current text.

Today the top bar holds undo, redo, and, for a stored note, pin, archive, trash and the overflow menu. Nothing in the screen reads or writes `note.reminder`. State is created, title, body, items, is-list and colour, plus the undo/redo deques and a `finished` flag, all keyed on `id`. I need two more id-keyed states. `reminding` says whether the sheet is open. `notReminder` records the exact title-and-body text for which the user dismissed a suggestion.

The reminder button goes before the `stored != null` check, so a new, unsaved note can get a reminder too. Its label depends on `stored?.reminder`. The sheet is `ReminderSheet`. I give it the current reminder, whether the note is a list, a dismiss lambda and a save callback. On save I close the sheet and launch on `app.scope` rather than the composition scope, because the sync must outlive the editor if the user leaves right away. I cancel any pending save `job` first so an older debounced save can't race the reminder write. Then I run `ReminderSyncCoroutine` through `runBody` with the editor's state holders. `runBody` adapts those resume-state bodies so they can be awaited inside an ordinary `launch`.

For the suggestion I call `ReminderText.parse` on the title first and fall back to the body. The title should win because that's where people usually write "Call Ann tomorrow". Each branch builds the stripped text differently. If the title matched, the parsed title replaces the title and the body stays. If the body matched, the title stays and the parsed text replaces the body.

The parse runs in `remember(title.value, body.value)` so it doesn't run on every recomposition. `now` is taken with nanos zeroed at that moment. A suggestion computed minutes ago could go stale, but it is recomputed on the next keystroke, which seems acceptable.

The row shows `ReminderText.describe(quick)`, a TextButton that runs `ReminderSaveCoroutine` in the composition scope, and a close IconButton. That coroutine needs the whole editor state, including the undo/redo deques and history counts. Stripping words changes the text, so history must be reset, not just patched. I pass `a0_2(counts)` twice because the history helper's draft and counts slots both map to the same holder here. I still need to confirm that against `pushHistory`'s parameters.

Edge cases. The dismissal compares against `"${title.value}\n${body.value}"`, so any further edit that still names a time brings the suggestion back. That is deliberate, since the text has changed. `notReminder` resets with `id`, so opening another note doesn't carry the dismissal over. If parsing finds nothing, `named` is null and the row is gone. "Later today" in the sheet only appears while 8 PM is still ahead; that logic lives in the sheet itself.

Tests should cover several behaviours. Title takes precedence over body. The suggestion disappears after dismissal and returns after an edit. Accepting removes the phrase from the correct field and stores the reminder. The top-bar label switches to "Change reminder" once one exists. Removing the reminder from the sheet passes null through to the sync.